When a managed-account call is refused, the failure should reach DispatchFunction kind 14 as a failed activation, and RemoteErrorMapper should be able to tell whether the session expired. Today PluginException is a plain Exception, and every caller must pass the recoverable flag.

Right now PluginException extends Exception directly and requires a recoverable Boolean in its constructor. PluginState's and PluginTokenValidation's isRecoverable read that field. RemoteErrorMapper is about to produce these exceptions for refused managed calls, and it imports PluginException under the alias PluginState and PluginTokenValidation as SessionErrors. To reach kind 14 as a failed activation, the exception needs to be an ActivationException, so I'm changing its parent class. I still need to check that ActivationException takes a nullable message.

I'm renaming the constructor parameter to needsLogin and defaulting it to false. I'm keeping recoverable as a @JvmField so existing readers still compile. I'm not replacing the field with a new one: recoverable stays as the single source of truth, and isSessionExpired just delegates to isRecoverable. That way the two names can never disagree. Tests should check that a default-constructed PluginException is an ActivationException and is not recoverable. They should also check that needsLogin = true makes both isRecoverable and isSessionExpired return true, and that any other Exception gives false for both.